The residence emergency-communications navigation code reaches Compose animation and Navigation through unclear single-letter members: `EnterExitTransitionKt.g` and `.j` for the screen transitions, `NavType.o` for argument types, and `popUpTo` handed a bare lambda object. Nobody can tell what these do without digging, and they do not line up with the public library API the rest of the app is moving to. I want the same transitions, argument types and back-stack popping, written against the documented Compose and Navigation calls, so the file reads clearly and builds against the public API like the neighbouring navigation files.

Today `ResidenceNavLambda` switches on `caseIndex`. Cases 9, 12, 19 and 26 return `EnterExitTransitionKt.g(tween(300), …)`. Cases 11, 13, 23 and 27 return `EnterExitTransitionKt.j(tween(300), …)`. Cases 15 and 20–22 set a `NavArgumentBuilder`'s type to `NavType.o`. Case 28 and the else branch call `popUpTo("make_a_payment/{houseAccountId}", ResidenceFeatureLambda(n))`. The behaviour is fine. The problem is that the names say nothing about what they do, and they are not the names the library publishes.

From how the cases pair up, I read `g` as `slideInHorizontally` and `j` as `slideOutHorizontally`. Each takes a 300 ms tween and an `(Int) -> Int` offset function. The existing comment says case 11 pairs with case 14, which negates the Int, and that 12, 23 and 26 do the same with 10, 24 and 25. So the negating cases give the "from the left" direction, and the `CheckInLambdaDispatcher(15)` offset gives the other one. `NavType.o` is used on argument builders for route placeholders like `houseAccountId`, so it reads as `NavType.StringType`. The calls to rename in this file are only navigation and animation calls, so mapping these few names is enough. I am not restructuring the dispatcher.

For the offset argument I could keep the current cast, `ResidenceNavLambda(14) as (Int) -> Int`. That is an unchecked cast of an `(Any?) -> Any?` object. It only works because generics are erased, and it hides any type mismatch until the animation runs. I would rather pass a trailing lambda that calls the dispatcher and casts the result: `{ ResidenceNavLambda(14)(it) as Int }`. The slide functions then get a real `(Int) -> Int`, and the cast sits where the value is produced. I want the `CheckInLambdaDispatcher(15)` cases to take that same wrapped form instead of being passed in bare. I still need to confirm that its case 15 really returns an Int from an Int. I expect it does, but I have not checked.

`popUpTo` gets the same treatment. Its builder parameter is a `PopUpToBuilder.() -> Unit`. Passing `ResidenceFeatureLambda(0)` directly leans on function-type compatibility. A trailing lambda that invokes `ResidenceFeatureLambda(0)(this)` makes the receiver explicit, and it also works whether the builder ends up toggling `inclusive` or something else. The route string stays the same.

A few edge cases. The negating cases still map `Int.MIN_VALUE` to itself, and nothing here changes that. If the dispatcher ever returned a non-Int, the new lambda would throw a `ClassCastException` the moment the offset is computed, where today the failure is deferred. That is the behaviour I want. The imports change: `EnterExitTransitionKt` goes away, and `slideInHorizontally` and `slideOutHorizontally` come in. Sibling lambda classes in other packages use the same single-letter calls and need the same renaming. Each one needs its slide direction checked on its own rather than copied from here.

A test should pin down a few things. The enter cases (9, 12, 19, 26) return an `EnterTransition` and the exit cases (11, 13, 23, 27) return an `ExitTransition`. For cases 11, 12, 23 and 26, the offset function given a full width returns its negation. Cases 15 and 20–22 leave the builder's type as `NavType.StringType`. Case 28 and the else branch pop up to `make_a_payment/{houseAccountId}` with the builder from `ResidenceFeatureLambda(0)` and `(1)` respectively.